Across the app, framework calls pass raw numbers where Android has named constants. Examples are the preference mode 0 when opening "cuevasoft", the POST method value, intent flags and toast durations. In starline_timings and elsewhere this hides intent and is error-prone. The calls should read clearly with unchanged behavior.

In starline_timings.onCreate the preferences are opened with getSharedPreferences("cuevasoft", 0). The 0 is the private mode, but a reader has to know that. The same literal is used in the request handlers, the adapters and MainActivity. Those files also use 1 for a Volley POST, 268435456 for the new-task flag, and 0 as a toast length. I'll replace each literal with its framework constant: Context.MODE_PRIVATE, Request.Method.POST, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Each constant has the same value as the number it replaces, so behavior does not change. I'm not adding local constants of my own, because the framework names are the shared vocabulary for these values.

In this file the only work is importing android.content.Context and swapping the mode argument. The file name "cuevasoft" and the keys stay as they are, so stored sessions keep working. Other files need their own Context and Request imports. I should still grep for leftover literals, for example MainActivity's StringRequest(1, ...). A test only needs to show that login state and the market screens behave exactly as before.